In the accumulated-home screen's grade/volume picker, the second column does not come up on the volume the user already has selected. Reloading the grade data can also leave stale volume entries behind. The picker should open with the correct volume preselected for the current grade, and reloading should not pile up old volume lists.

When the grade list loads, the code clears options1Items but never clears options2Items. Every grade adds the same two second-level entries, so each reload appends more lists to what is already there. Later, when the preselected position is worked out, the loop treats options2Items as a flat list and compares each element to volume with equals. But options2Items holds one list per grade, so a whole list is compared against a volume value and probably never matches. That leaves option2 at 0.

I'll clear options2Items next to options1Items so the nested lists stay aligned with the grades. Then I'll look up volume only inside the list for the chosen grade, options2Items.get(option1). The loop condition will first check that option1 is below options2Items.size(), so an empty or short list falls back to 0 instead of throwing. A test should check that the preselected volume matches for the second grade, and that reloading twice keeps options2Items the same size as options1Items.